Voice prompts on the run screens keep using the first TextToSpeech engine ever made, even after the prompts come from a different application context. Prompts should be spoken by an engine bound to the current application, so speech keeps working once the context changes.

Right now TTSPlay builds the static tts engine only when it is null. After that it reuses the same engine forever, bound to whatever getApplicationContext() returned on the first call. If a later call brings a different application context, for example in tests or after the process-wide context changes, prompts still go to the old engine and may never be spoken. I will keep the application context the engine was made for and compare it by reference with the current one. If it differs, I build a new engine. I also reset ready to false at that point. Otherwise a pending prompt could be spoken through the new engine before its onInit has run.

I am not shutting down the old engine here. That probably deserves a look, since the old engine may keep holding its service. A test should call TTSPlay with two different application contexts and check that a second engine is created and that the pending prompt waits for the new onInit. It should also check that repeated calls with the same context reuse the engine.